The shared composable-content class used for slot bodies in AnimatedVisibility, DropdownMenu, Box and lazy list items carries a generic, numbered name. That name says nothing about its role and makes these call sites hard to read and search. Give it a name that says what it is, with no change in behaviour.

Right now the AnimatedVisibility call in ChatPanelsKt wraps its content in ComposableLambdaKt.composableLambda with key 580852997 and a ComposeContentLambda2 that captures pending, contextHolder, approvalSink and colors. The same class backs slot content in many other places: agent panels, the dashboard, activity charts, the chat pill, the star icon, the gateway and share menus, and lazy list items in ChatActionHandler. Some of those sites pass an extra trailing int, such as 10, 11, 2, 3, 5, 0 or 4, which probably selects which body it runs. The "2" suffix hides all of this, so I'm renaming the class to ScopedSlotContent, since it always serves as a scoped slot body.

This is a rename only. The constructor arguments, lambda keys, composer flags and fadeIn/fadeOut specs all stay as they are. Every instantiation has to move together, and some sites may not be in front of me, so I'll search the whole project for the old name. The build compiling is the main check. Existing UI tests should still pass, showing that the pending panel still fades in and out.